In ChildExamHolder, the field that holds the exam row's selection checkbox is named mChildTextBox, even though it is a CheckBox and not a text box. It sits next to mChildTextView and mChildTextTiming, which really are text views, so the name suggests the wrong widget type and makes the binding and listener code harder to follow. Please give the field a name that says it is the row's checkbox. Behaviour must stay exactly the same: check state, listener wiring and the adapter's checked-list handling should not change.

The holder keeps four widget fields. mChildTextView and mChildTextTiming are TextViews for the exam name and timing, mAttendance is a FancyButton, and the CheckBox found by R.id.exam_selected_checkbox is stored as mChildTextBox. That CheckBox is used everywhere the selection logic lives. The constructor registers examExpandableAdapter as its click listener. At bind time its OnCheckedChangeListener is cleared first, then it is set checked or unchecked depending on whether examExpandableAdapter.selectedPos matches parentPosition, and then a new OnCheckedChangeListener is attached. Because the name says "TextBox", someone reading that sequence can easily think it is acting on a text field.

I'm going with mChildCheckBox. It keeps the mChild prefix shared by the sibling fields and states the actual type. The field is private, so every use is inside this class: the declaration, the findViewById assignment, setOnClickListener, the two setOnCheckedChangeListener calls and the two setChecked calls. All of these have to change together. No other file can refer to it, so nothing else needs updating. I'm leaving the view ID, the adapter calls (removeItem, setCheckedChange, checkedList) and the existing comments as they are. The comments talk about "the checkbox" generically and are still accurate.

Since this is a rename only, the risk is missing a use, and the compiler would catch that. The ordering that matters stays the same: the listener is nulled before setChecked during rebinding, and the adapter's click listener still runs after onCheckedChanged. No new test is needed. Existing behaviour checks still apply: toggling a checkbox in the selected group adds or removes the exam in checkedList, and rebinding a row from another group unchecks it without firing the old listener.